Visibility calls throughout the codebase pass raw integers such as 8 and 0, so readers must remember what each number means. Comments saying "8 is View.GONE" exist only to explain them. Calls should read as the named visibility states, with no change in behaviour.

In HiddenViewGroup, all three constructors call super.setVisibility(8) so the group starts out gone. The value is correct, but the number hides the intent. The same pattern repeats across many classes, and several of them carry comments that only translate 8 and 0 into words. I will use the View.GONE and View.VISIBLE constants from android.view.View. They are the framework's own names, so there is no need for a local helper or new constant. This file needs an import of android.view.View, since from android.view it imports only ViewGroup. Other files need the import wherever it is not already present.

Behaviour stays the same because the constants are compile-time values of 8 and 0. I leave the calls going through super.setVisibility. I also leave the translating comments in other files for now, though they are probably redundant afterwards. A test only needs to confirm that a freshly built HiddenViewGroup reports View.GONE from every constructor.